The view binding for the sport "jalbe van" screen exposes its two key views under generic names, `layout` and `list`. Fragment code that reads them cannot tell which is the empty-state container and which is the recycler of entries. Other sport and voyager bindings are being brought in line with what their views mean. This binding should follow: the empty-state LinearLayout should be reachable as `noJalbeVan` and the RecyclerView as `jalbeVanRecyclerView`. Nothing else about binding or inflating should change. Callers must use these names, so the rename has to be consistent across the class.

Right now `FragmentSportJalbeVanBinding` has five public view fields: `button`, `imageView`, `layout`, `list` and `textView`, behind a `FrameLayout` root. `bind` looks them up in a fixed order. It fetches the RecyclerView under id 2131362689 first, then the LinearLayout under 2131362868, then the button, text view and image view. It breaks out of the `missingId` block on the first null, and the resource name of that id goes into the NullPointerException message. The constructor takes its arguments in a different order: button, imageView, the LinearLayout, the RecyclerView, textView. The trouble is only the naming. `layout` and `list` say what kind of view each is, not what it does on this screen. The LinearLayout is the "no entries" placeholder and the RecyclerView shows the entries.

I'm renaming in place instead of adding aliases or wrapper getters. Those would leave two names for the same view and keep the vague ones alive. A rename of the field, constructor parameter and local variable keeps the class shaped like the sibling bindings. `FragmentSportCroppingBinding` is getting the same treatment, with `button` becoming `cancelButton` and `textView` becoming `crop`. `button`, `imageView` and `textView` stay as they are here. The numeric ids, the lookup order, the constructor argument order and the `FrameLayout` cast all stay the same. So the same view still lands in the same slot, and the same id is still reported when several views are missing. I'll update the comments about lookup order and constructor order so they use the new names.

The main thing to watch is argument order in the constructor call. `noJalbeVan` is the third argument and `jalbeVanRecyclerView` the fourth, which is the reverse of the lookup order. Both are distinct types, LinearLayout and RecyclerView, so a swap would fail to compile, not bind the wrong view silently. `inflate` points at `R.layout.fragment_sport_liked_activities`, not a jalbe-van layout. That is unclear, and I'm leaving it alone here, but it's worth a look later.

Outside this class, every fragment or adapter that reads `binding.layout` or `binding.list` on this binding will stop compiling and needs the new names. That is probably the code that toggles the empty state and sets up the recycler adapter. A test should inflate or build a view tree with all five ids and check that `noJalbeVan` is the LinearLayout and `jalbeVanRecyclerView` is the RecyclerView. It should also check that when both are absent, the exception message names the RecyclerView's resource, since that lookup still comes first.